The user-permission code, and several nearby classes, reaches the utility library through helper names that are unclear, such as `c2_2.a()`. That makes it hard to tell what is passed to the user API calls and hard to maintain. I want these calls to go through the utility library's documented, readable API, consistently across the module. Behaviour must not change: permission reads and saves should still receive the application context as they do today.

`UserPolicyManager` imports `com.blankj.utilcode.util.c2_2` and calls `c2_2.a()` to get the `Context` argument for `UserApi.getUserPermission` and `UserApi.setUserPermission`. Both calls chain a `flatMap` that turns the `ApiResponse` into an `Observable<Boolean>`. The name `c2_2` says nothing about what it returns. From how it is used, it is probably the application-context accessor, which the library exposes as `Utils.getApp()`. I'll switch the import and both call sites to that. The request building and response mapping stay as they are.

I could instead pass a `Context` in from callers, which would remove the global lookup. That would widen the change and alter call sites for no behavioural gain, so I'll keep the global application context and only make the name readable. `Utils.getApp()` still depends on the library being initialised, just as the current call presumably does, so nothing new arises there.

The same kind of renaming is needed elsewhere:
- `AccountRuleLoader` uses `x1_2.d` and `x1_2.e`, which map to `StringUtils.getString`.
- `LiveViewModel` uses these and also `EventBus.f()` and `ToastUtils.T`.
- `StringHelper` uses `a0_2.o()` and `x1_2.m`.

After that, I still need to search the project for any remaining references to the unclear helpers so everything compiles. A test should confirm two things. First, the permission get and set calls still receive the application context. Second, the existing success and failure responses still map to the same `Boolean` results.